The fast checkout fragment still starts its view model with the old `Initialize` intent and renders the old `FastCheckoutScreen`. The other checkout-style fragments now open with an `OnViewInitialized` intent that carries the decoded arguments, so this screen is out of step. It should follow the same convention so the shared view-model startup works here too.

Today `FastCheckoutFragment` reads the "args" bundle, decodes it into a `Form`, and wraps it in `FastCheckoutIntent.Initialize(form = ...)`. Its content calls `FastCheckoutScreen(viewModel)`. Across the module the initial intents are being renamed to `OnViewInitialized`, each carrying the arguments: the order-confirm dialog, comparison, locker reservation and B2B confirm fragments all move that way. This fragment has to match, or it will no longer compile against `FastCheckoutIntent` once that intent is renamed, and its parameter becomes `params`.

I keep the decoding exactly as it is: same "args" key, same `requireNotNull` on a missing or undecodable bundle, which the KDoc already promises will throw. Only the intent name, the parameter name and the composable change, and the composable becomes `fastCheckoutContent` from `cart.content.ui`. A test should check that a fragment built by the factory emits `OnViewInitialized` with the original `Form`, and that missing args still throw.